Tapping the YouTube icon on an ad row opens VideoActivity, but that screen tries to play the YouTube video id as a media URI in a plain VideoView, so nothing plays. The ad's video should actually play as a YouTube video, and the media test should confirm it.

Today VideoActivity extends Activity, reads the "videoId" extra and passes it to VideoView.setVideoURI through Uri.parse. A bare id such as "vid00000002" is not a playable URI, so the screen stays blank. AdvtDetailsActivity already holds an API_KEY for the YouTube player, so I am reusing that library. VideoActivity will extend YouTubeBaseActivity and implement OnInitializedListener. It stores the id, initializes the YouTubePlayerView found under R.id.youtube_view, and calls loadVideo on success only when the player is not restored and the id is not null. On failure it just logs. The layout_video resource probably needs that view in place of video_view, which I still need to check.

The MediaJobsTest check changes too. Right now it only checks the started intent's class and its extra. That would pass even with the old broken playback. Instead I will launch the activity through TestSupport.next, let the looper go idle, and assert that the YouTubePlayerView reports "vid00000002" through getVideoId. That method probably only exists on a test shadow or stub, which I still need to confirm. Asserting on the player means the test proves the id reaches the player, not just the intent.